The visit-form step fragments jump between steps with hard-coded index literals such as 22, 21, 20, 13 and 4. These only work while they happen to match the real step order, so any reordering silently sends users to the wrong step. Each jump target should be expressed by name instead.

In AwarenessAndTakePictureFragment, onNextClicked checks isAdded() and then calls GoToStep(22) on VisitFormActivity, meant as the write-notes step. Other steps do the same thing with their own numbers: IsAwarenessExistsFragment uses 22 and 21, CleansingWorksFragment uses 20, and ScanQrCodeFragment uses 3. The comments around some of those calls already warn that the numbers must follow the activity's step order. Nothing enforces that. Inserting or moving a step in the stepper adapter breaks these jumps without any error.

I'll refer to named step-number constants defined on VisitFormStepperAdapter, next to where the step order is defined, and import the adapter in each fragment. Here that means WRITE_NOTES_STEP_NUM. The behaviour only stays the same if every constant equals the literal it replaces, so that still needs checking against the adapter's actual order. The same substitution has to happen across the other fragments, including the back-navigation calls. A test should pin each constant to the adapter's position of the matching step.